The binding classes don't agree on the type that describes included layouts. LoginBinding3 uses its own LayoutIncludes helper, while the other bindings use an unclearly named type. All bindings should share one clearly named included-layouts type so they stay consistent and readable.

Today LoginBinding3 declares its static includes as a LayoutIncludes built with seven slots. It then calls setIncludes(1, {2, 3}, ...) so the includes fill slots 2 and 3. The other bindings build their tables from v_2 and pass them to ViewDataBinding.d0. Those bindings are being moved to a clearly named IncludedLayouts type in the same package. I could instead point everything at LayoutIncludes. But d0 probably expects the type the other bindings already use, so I'll settle on that one and move LoginBinding3 onto it. The alternative means reworking every other binding and d0 as well.

Only the import, the field type and the constructor change here. The slot count of 7, the position-matched name and layout arrays, and the slot layout stay as they are. One open question: LoginBinding3 calls setIncludes, while the other bindings call E. I still need to check that IncludedLayouts provides setIncludes with the same argument order, or change the call. Any other users of LayoutIncludes need the same check. A test should inflate the login binding and confirm that the includes resolve into slots 2 and 3. It should also confirm that the slot count still matches the value passed to d0.